The view model method that opens or closes a room's mic applications is named `loadGuestStatus`. That name reads like a status fetch, so the dialog and the tests that call it are misleading. The method should carry a name that says what it does, and every caller should use that name.

Today `VideoLiveViewModel.loadGuestStatus(roomId, openStyle)` only forwards to `LiveRoomRepository.applyOpenMic`. Its own doc comment says it opens (1) or closes (0) the mic applications. In `RequestUpMicDialog`, both the single-mic path and the two-person path call it with 0 and 1 and observe the result on the activity. Anyone reading those calls would think they are loading guest status, not changing the room's mic state. I'll rename it to `applyOpenMic` so it matches the repository call. I won't add a new method and deprecate the old one, because an alias would leave the misleading name in use.

This is a rename only. The arguments, the observer on the activity, and the `callback?.onSuccess()` handling all stay the same. Both dialog call sites have to change, and so does `VideoLiveMicTest`. Other callers probably exist elsewhere, so I'll search the project for `loadGuestStatus` before finishing. The test should keep checking two things. Calling the renamed method with 0 must succeed, and afterwards `loadOpenMicUsers` must report `isApplyOpenMic` as true where it was false before.